When the alarm fires for a prayer time and the alarm task runs again within the same minute, a second athan starts over the first one. The first player is left open and keeps sounding. A new tick should replace the playing athan rather than layer on top of it. Pressing Back should still silence everything.

The athan-playing code in Salaty assigns a fresh player from Manager.createPlayer every time an alarm tick hits a prayer time. It never closes whatever player is already held. If an earlier alert timed out, or the task simply runs twice in the same minute, the old clip stays open and keeps playing, and the field loses its only reference to it. Back then stops only the newest clip. The simplest fix is to call the existing stop() right before creating the new player, so any held athan is released first. I prefer this to guarding the tick against repeats, because an athan left over from a timed-out alert also has to be cleared.

For the test, I extend the Duhur alarm case. After the first tick plays 2.mp3, I run alarmTask again and assert that the first clip is no longer open. I then fetch the new playing clip and check that Back nulls the player and closes that clip too.